Buying VIP from the photo preview is not covered by any test. When someone views another user's photos without VIP, only the first photo is open. Paging to a locked one asks them to get a membership, and they can buy it right there. Nothing checks that this purchase goes through from start to finish: the plan is charged, VIP is granted for the right length, and the other locked photos in the same preview then open without asking again. A regression here would charge users and still leave them locked out, so this flow needs a test.

The payment tests in PayJobsTest already drive the VIP and recharge screens. They use a shared set of helpers. `option` and `sku` seed plans and store prices, `row` and `clickRow` find and tap entries by their price text, and `paidOrders` counts completed orders. `Screens.signIn`, `Screens.next`, `Screens.until` and `settle` step through activities. None of the existing tests starts from the image preview, so the path from a locked photo to a membership dialog, then to payment and back, goes unchecked.

The part I care about is what the user sees after paying. The preview receives a list of `MISImageBean` items, each with its own `locked` flag. Those flags are set by whoever opens the preview, which for another user's profile means everything after the first photo. After the purchase, the preview has to stop treating those photos as locked, even though the beans it holds still say `locked = true`. Whether it reads the user's current VIP state or only the flags still needs a look in `YantikPreviewActivity`. This test will settle that either way.

I won't open the preview through a real profile screen. I'll start it with `YantikPreviewActivity.Navigator.start` from a plain Robolectric `Activity` and pass three hand-built beans. They point at the store's files URL, use a fixed size, and have only the first one unlocked, which matches what a profile hands over. This keeps the test about the preview and payment, not about profile loading. It needs imports for `ViewPager`, `MISImageBean`, `RuntimeEnvironment`, `YantikPreviewActivity` and `GetMemberShipDialogActivity`. Nothing outside the test class should need to change.

The flow runs as follows. I set the pager to item 1 and expect the next activity to be `GetMemberShipDialogActivity`. I wait until both seeded plans show with their store prices, then pick the one-week plan. The dialog should finish and hand off to the payment screen. There I wait for the chosen price to appear in `recharge_recyclerview` and press `pay_lay`. Then I wait until exactly one paid order exists for this user and the app's cached user reports VIP. The second check matters because the preview presumably depends on local state, not on the server.

Next I check how long the VIP lasts. The plan is 7 days, but a little time passes before the check, and the whole days left truncate under integer division. So the stored `vip_expire_time` minus now should come out as 6 days. That pins the length to the plan the user picked rather than the month option, while leaving room for elapsed time.

Last, I page to item 2, which is also flagged locked, and let things settle. No new activity should have been started on the application, so `getNextStartedActivity` should return null, and the pager should still be on item 2. This catches the case where the preview forces the user back or shows the prompt again. Together these checks cover four things: the prompt appears, the right plan is charged, VIP is granted for the right length, and the unlock takes effect within the same preview session.